The quiz activities have typos in the names of the per-question time-limit constant and the method that starts the countdown: "MILIS" for "MILLIS" and "startCoundtDown". Behaviour is fine, but the misspellings make the code harder to search and read. Correct the spelling everywhere these names appear.

Each BECE quiz activity keeps a 45000 ms per-question limit in a constant spelled COUNTDOWN_IN_MILIS. The private method that builds and starts the one-second CountDownTimer is named startCoundtDown. Both names are misspelled. The constant sits beside a correctly spelled timeLeftInMillis field, so a search for "MILLIS" misses it, and the method name reads like a typo in every caller. I want COUNTDOWN_IN_MILLIS and startCountDown. The rename changes nothing at runtime: the value stays 45000, and the timer logic and the resume path stay as they are, where the Home handling cancels countDownTimer and restarts it only while mButtonChoice1 is enabled.

Both names are private to each class, so I can rename them inside each activity without touching any public API. The callers are the next-question path and the resume path. I also need to fix comments that quote the old method name, as one activity does. This pattern is repeated across the other year activities, probably more than the ones I have checked, so I should grep the whole project for both misspellings to catch any leftovers. No new test is needed beyond a clean compile. The existing timer behaviour should stay the same, including the 45-second reset for each question.